The database handler's query and delete methods have numbered or misleading names such as getallData6 and deleteByregName, the latter of which deletes by row id, not by name. Callers like the reset-password screen are hard to read. Names should say which table they touch and what key they use.

In ResetPassword, the click handler calls getallData6 to walk the registration rows and remember the id of the last one. It then calls deleteByregName with that id before inserting the new PIN and email. Neither name tells a reader what happens. The number 6 only lines up with TABLE_NAME6 if you open DatabaseHandler. deleteByregName actually deletes on COL_ID, so the word "Name" misleads. I'll rename the handler methods after their tables and keys: getAllRegData, deleteByRegId, and the same for the bank, card, account, vip and note getters and deleteByNoteId. Every caller gets the new names, with no change in behavior.

Because this is a pure rename, a missed caller shows up as a compile error rather than a silent fault. Login_Key and PinJobsTest both call getallData6, and other callers probably need a look too. The existing tests should pass unchanged apart from the method names. They still need to confirm exactly one registration row after registering and zero after invalid input.